On the forgot-password screen, when a user taps "get code" and then briefly leaves the screen and comes back before the code request answers, nothing happens. The SMS code is probably still sent, but the button never starts its count-down. The user sees no sign the request went through and may tap again. A pause and resume of the screen should not throw away the code request. Its answer should still start the count-down, and it should be cut off only when the screen is actually destroyed.

In ForgetPswActivity the click handler for the get-code button calls CodeModel.get().sendCode(util, 3) and composes it with bindToLifecycle() before subscribing a SingleObserver. On an activity, bindToLifecycle() ends the stream at the event that matches the one it was subscribed in. The subscription happens after the activity has resumed, so the matching event is PAUSE. If the user leaves the screen at all before the network answers, the Single is disposed. The success callback that starts the count-down never runs, even though the code may already have been sent.

The fix is to compose with bindUntilEvent(ActivityEvent.DESTROY) instead. The request then lives as long as the screen and still stops when the activity is torn down, so no callback touches a dead view. I considered re-issuing the request on resume, but that would send a second SMS. I also considered dropping the lifecycle binding entirely, but that would let the callback run after destroy. The other calls in this activity (for example the reset submit) are worth a look for the same pattern. This task only concerns the code request.

For the test, I register a user so the phone exists, then make sure nobody is logged in. I swap the io scheduler for a TestScheduler so the request is held until I choose to release it. I build the activity with an ActivityController, enter the phone, click btn_get_code, and run pause().resume() while the request is still pending. After that I trigger the io actions and idle the main looper. The button text should then read "59秒后重试", which shows the count-down started. Finally I tear the controller down.